When the app asks for a runtime permission such as the camera during a scripted start session, nothing answers the system dialog. The flow stalls at the prompt, and the permission-gated screens, like the scanner, can never be reached from a script. The session should answer the prompt the way a person would: allow the permissions the caller names, deny the rest, and say in the output what was answered.

The session loop applies each step inside a try that prints "! " plus the exception, then prints screen.dump(). When the activity calls requestPermissions, Robolectric only records the request in the ShadowActivity. Nothing delivers onRequestPermissionsResult, so the UI stays on its prompt. The camera test in the other file shows the manual recipe: read lastRequestedPermission, grant through the application shadow, call activity.onRequestPermissionsResult, then settle the screen. I'll do the same after every step and before the dump, so the dump already shows what follows the answer.

Which permissions to allow comes from a comma-separated system property, start.allow, defaulting to empty, so everything is denied unless named. This mirrors the existing start.trace property and needs no new input syntax. getLastRequestedPermission keeps returning the same request, so I remember the last answered one in a static field and skip it when it is the same object. Otherwise every later step would answer it again. Each answer is printed as a "(system dialog: … allowed/denied)" line so the transcript records it. Permissions are matched exactly, so an entry with spaces around it won't match; that is worth pinning down. A test should check that a named camera permission opens the scanner, and that an unnamed one leaves the prompt in place.